Several UI tests each repeat the same two-step setup to get a signed-in user's joined spaces into the local store before opening a screen: ask SpaceService for spaces data, then wait until the expected space appears. The copies have drifted: some use waitFor, some settle, and one never waits at all. I want one shared, consistent setup so these tests stay aligned and stop racing the store.

Today MessageJobsTest calls SpaceService.getSpacesData(false) and then TestSupport.waitFor until getSpaceDataByIdFromDb returns the space, once in theOwnerAcceptsAnApplicationFromItsDetail and once in openBoard. InnerCommentJobsTest and InnerDetailJobsTest do the same but finish with TestSupport.settle. NewInnerTest fires getSpacesData without any wait and later waits on the editor presenter's getSpaceData instead. These are all the same intent, "leave the joined spaces as the main screen's spaces tab would", written three ways.

I'll put one helper on TestSupport that takes the space id, loads the spaces and settles until that id is in the local store, and call it from every site. That lets MessageJobsTest drop its SpaceService import, since the helper is the only user now. I'm standardising on settle to match the two inner tests, so MessageJobsTest moves off waitFor; I still need to confirm both loops run the main looper the same way so the message tests keep passing. In NewInnerTest the store is filled before the editor is built, so its wait on the presenter should be redundant, though it is worth checking that the presenter reads from that store. The tests themselves are the check: each should still find its space without timing out.